If the magic recording screen is closed while a recording is in progress, recording keeps running in the background. The progress animation keeps going, the record stream is not cancelled, and the output file stays open. Also, if the user cancels the permission prompt, the record button stays disabled and the screen stays stuck in "recording". Leaving must clean up fully, and cancelling the prompt must reset the button.

The teardown method currently stops and releases GradeHelper and calls dubService.stopPlay(), and that is all it does. It leaves progressAnimator running. In onSubscribe the Disposable is dropped, so the Rx record pipeline cannot be cancelled. It never calls dubService.stopRecord(), and outputStream stays open. I'll add a field that keeps the Disposable handed to onSubscribe. Then, in teardown, I'll cancel the animator and dispose the subscription, each behind a null check. I'll call stopRecord only when the recording flag is set, because stopping a recorder that never started could misbehave. Last, I'll close the stream with Utils.closeQuietly, which probably tolerates null. All of this has to happen before GradeHelper is released, so nothing still running feeds audio into a released engine.

The permission-cancel callback is empty today. It should clear the recording flag and re-enable recordButton. Tests should check that no animator or subscription keeps going after the fragment is destroyed mid-recording, that the file handle is closed, and that the button can be pressed again after the permission prompt is cancelled.